In the password login screen for users who are not logged in, stray blank lines separate comments from the code they describe. One is after the comment block above the LoginAPI.requestLogin call, and one is after the "更改登录上数据" comment above updateLogin. The comments should sit directly on the code they explain, for readability, with no change in behaviour.

Right now the comment block about AppSafeHelper.encode, the Umeng channel and exception handling ends with an empty line. Only then does the LoginAPI.requestLogin chain start. The same thing happens with the "更改登录上数据" comment and the private updateLogin method: a blank line sits between them. This makes each comment look detached, as if it described the surrounding block instead of the statement right after it.

I only want to delete those two blank lines. I am not rewording the comments or reformatting the Rx chain, since the task is layout only. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay exactly as they are. So do the updateLogin calls such as UserInfoHelper.saveUserId. Nothing compiles differently, so no test can pin this down. A build check is enough to confirm that nothing else moved.